The player listener's callbacks are misnamed, which makes the code hard to follow. The callback that fires when playback ends and carries the next unit's id is called a "progress" report, with that id labelled as a position. The play-state callback's arguments are labelled differently at each layer: orientation and fullscreen in one place, visibility in another. The names and docs should say what is actually delivered, so future changes rely on the right values.

Today the course detail activity's onPlayStateChanged picks message 272 or 273 from its first argument, which it calls isLandscape, and it ignores isFullscreen. Its onPlayProgress treats a positive currentProgress as a unit id. It plays that unit through getPlayerCoursewareLogic().playCourseware when the network is available or the courseware is already ready, and returns false. The provider forwards the underlying player's onPlayComplete(hasStop, isAllowPip, pipId) into onPlayProgress, and its onPlayingStateChanged into onPlayStateChanged. The interface describes these as position plus visibility and video mode. So each of the three layers names the same values differently, and the interface doc does not describe the completion-with-next-unit semantics the activity relies on.

I'll rename the interface method to onPlayComplete(isSuccessful, isLast, nextUnitId) and document that it means playback ended, that 0 means there is no next unit, and what the return value means. I'll rename onPlayStateChanged's second parameter to hasError, then carry the same names through the provider and the activity. Only touching comments in the activity would leave the interface misleading. This is a rename only. The branches, message codes and return values stay the same, and the provider still returns false when the listener reference is null or collected. Any other implementers of Listener probably need the same rename, so I need to check for them. Tests should pin down that the first state argument alone selects 272 versus 273. They should also check that a positive id with the network up plays the unit and returns false, and that a zero id plays nothing.